In the base map activity and the point-selection screen, every LatLng parameter is named `lng`. That reads as if it holds only a longitude, so lines like `lng.latitude` look wrong at first sight and confuse anyone reviewing the geocoding or marker code. The parameters should be named for what they hold, a full coordinate pair. Nothing about behaviour should change: the same addresses, titles, markers and camera moves should come out as before. A related helper in the payment setup fragment is also named for dialogs when it returns the hosting BaseActivity. It should be named for what it returns too.

Right now `BaseMapActivity` declares `onLocationSelected(lng: LatLng)`, `getLocationTitle(lng)`, `moveCamera(lng, zoom)` and `onAddressConfirmed(address, lng)`. Each of them passes a full `LatLng` around, and `getLocationTitle` reads both `.latitude` and `.longitude` from it. `getLocationTitle` falls back to a `"%.5f, %.5f"` string of both values when the Geocoder finds nothing or throws. The name `lng` is simply misleading. I'm renaming it to `latLng` in all four places. This is a pure rename with no change to logic, formatting or the calls it forwards to, such as `submitAddress` and `CameraUpdateFactory.newLatLngZoom`.

Since `onLocationSelected` is abstract, the override in `SelectPointOnMapActivity` should get the same parameter name. Kotlin warns when an override renames a parameter, and named-argument calls would break. Inside that override, every use moves to `latLng`: the IO-dispatched `getLocationTitle` call, the Turkish-locale Geocoder lookup, the marker `position`, the save-button listener and the zoom-15 `moveCamera`. I'll need to grep for any callers using named arguments such as `lng =` and for other subclasses of `BaseMapActivity`, which probably exist only in this one place but need a look. While I'm on naming, `PaymentSetupFragment.dialogOrNull()` actually returns `activity as? BaseActivity`. I'll rename it to `baseActivityOrNull()` and update its uses in `UiEventCollector.handleDeliveryState`, including the KDoc that mentions it.

The edge cases are mostly about compilation: every call site has to be updated, since a missed one fails to build rather than misbehaving. There is no behavioural test to write. The existing tests should still pass. If one exists, a check that `getLocationTitle` returns the formatted coordinates when geocoding yields nothing would confirm the rename left the fallback intact.